In the online exam screen, the code that reads questions and their answer options wraps nearly every list access in an explicit cast to ExamPaper.Question or ExamPaper.Question.Answer. It does this even though the lists are already typed, so the casts add nothing. The noise makes the answer-collection and unfinished-count logic harder to read and review. Similar redundant casts exist in other activities. The wanted outcome is cleaner code that behaves exactly the same: the same selected codes, the same payload entries, the same unfinished count.

The activity walks `questions` and each question's answer list to find the first option with `ans_state == 1`. It takes that option's code, builds a HashMap with "examId" and "answerSelect" per question, and counts questions whose `que_state == 0`. Every element access is cast, for example `((ExamPaper.Question.Answer) list.get(j))`. Yet `list` is declared as `List<ExamPaper.Question.Answer>`, and `questions.get(i)` already resolves to a question type with `getAnswers()`, `getQuesId()` and `que_state`. The casts are therefore redundant. They probably come from the collections having once been raw types. I should still confirm that `questions` and `answerList` in the first loop are declared with generic element types, because if either were raw, dropping the cast would stop the code from compiling rather than silently change it.

I am choosing to remove the casts and nothing else. I could also rewrite the `while (true)` loops with their explicit `j` bookkeeping as for-each loops, or pull the "first selected code" search into a helper. That would widen the change and risk altering the subtle result the comment describes: `str` ends up empty when a question has options but none is selected. So I leave the loop structure, the reverse iteration order, and the `+""` string concatenation exactly as they are.

The same cleanup applies to matching spots in other screens: the notepad search, the study labels, the exchange flag, the input dialog builder, the points popup labels and the fill-info delete calls. I remove only casts whose static type already matches there too. Nothing behavioural should move, so a successful compile is the main check. A light test should confirm that a submitted paper still yields one map per question, in reverse order, with the selected code or an empty string, and that the unfinished count matches the number of questions with `que_state` 0.